The loading spinner is frozen whenever the loading dialog appears a second time. It only animates the first time, because hiding the dialog stops the animation. Tracked events also arrive in Analytics without a category, so they are hard to group. Both should behave properly for every show and every event.

Today getProgressDialog builds the dialog once and starts animationDrawable only when it is created. hiddeLoading stops that animation. So any later showLoading calls getProgressDialog().show() on the existing dialog without restarting anything, and the spinner sits still. I could drop the cached dialog and rebuild it each time, but that throws away the reuse the code is built around. The smaller fix is to call animationDrawable.start() right after show(). It runs only inside the existing isRemoving/isAdded guard, so a detached fragment still shows and animates nothing. Starting an already running drawable on the first show should probably be harmless, but it is worth checking.

For tracking, the EventBuilder sends only an action, and Analytics probably expects a category on event hits. I am adding the fixed category "EventApp". Tests should confirm that the spinner animates after a hide-then-show cycle and that sent events carry the category.